In the contact info screen, the field holding the small presence icon at the avatar's corner is named `bigAvatarView`. The handler code using it also talks about a "big avatar". Readers take it for the contact's photo. The field and its uses should be named for what they are, with no change in behaviour.

The field `bigAvatarView` in ContactInfoActivity is documented as "the presence icon at the avatar's corner" and is bound to `R.id.contact_info_status`. The real avatar is `avatarView` (with `photoView` pointing at it). So the current name is just misleading. Message 4 in ContactInfoHandler reads `msg.arg1` as a drawable resource id and sets it on this view. Its class comment says it "sets the big avatar", and its local is called `avatar`. Both reinforce the confusion.

I'll rename the field to `presenceIcon`, a name that matches the doc comment and the status view id. The rename is package-visible, so every reference has to follow. The handler needs its access updated, its comment reworded and its local renamed to `iconRes`. Other references in the package still need a look. Behaviour is unchanged, so compiling and checking that message 4 still updates the status icon is enough.